The search image holder for channel results still points at the old application class, which the rest of the project is moving away from in favour of `MyApplication`, so it is out of step with the other screens. It also sets the search button's elevation through a helper whose name says nothing about what it does. The holder should use the current application class and a readable elevation call, keeping the same behaviour.

Right now `ChannelSearchImgHolder` builds its `SearchHistoryAdapter` and its `FlexboxLayoutManager` from `VVPApplication.instance`. Other fragments in the microlib packages are switching to `MyApplication.instance`, so this holder has to follow or it will no longer line up with them. It also raises `btnSearchImg` with `s.d(btnSearchImg, 20.0F)`, imported from `androidx.core.g.s`. That name is unclear, and a reader cannot tell that the call sets elevation.

I'll point both constructor calls at `MyApplication.instance` and swap the unclear call for `ViewCompat.setElevation` with the same 20.0F value. Then I drop the `androidx.core.g.s` import. `ViewCompat.setElevation` states its intent and still works on older API levels, which a direct `View.setElevation` call would not. I'm writing it with its full package path inline instead of adding an import. Nothing else moves. The layout params sizing, the comment about `searchParam` still being null until bind, and the ROW/WRAP flex settings all stay as they are. `MyApplication` must expose an `instance` field the way the old class did; the other files already use `MyApplication.instance`, but I'll confirm the declaration. A quick check should confirm the button still sits at 20 elevation and that history entries still wrap onto new rows in the flex layout.